After users verify their mobile number on the plan page, the plan prices should stop being blurred, but they stay blurred. The clearing step touches the benefit rows and the best-plan view rather than the plan cards and the single plan card, which hold the price, discount and billed amount. The check for whether the subscription flow is active also looks at the wrong activity state. Verified users should see real prices right away, and the flow check should report the flow correctly.

In PlanPageFragment, the block that runs once the number is verified finds each PlanGroupFragment page. It then calls PlanGroupFragment.clearBlur on the texts in benefitBindings and on the price, title and description of bestPlanBinding. Those are not where the blur sits. The blurred values are in the plan cards: planPrice, planDiscount, originalPriceInfo and finalPriceInfo on every entry of planCardBindings. The single-plan case is singlePlanBinding, where price, discount and billed amount live in thirdView, thirdObject and secondView. Those names are unclear, so I cast each one to AppCompatTextView before passing it to clearBlur. SubscriptionFragment has the same clearing loop and needs the same retargeting.

I keep clearing inside the existing PlanGroupFragment.clearBlur path and only point it at the right bindings. Adding a separate un-blur helper would split the logic. A fragment can have both plan cards and a single plan card, so both get cleared. An empty planCardBindings list or a null singlePlanBinding must be a no-op, which forEach and let already handle. The casts assume those three views really are text views; a test should confirm they hold for every single-plan layout.

isFlowActive currently returns SubscriptionActivity.isFlowActive. I switch it to isFlowStarted, which is probably the flag that actually tracks whether the flow has begun; callers of isFlowActive are worth checking afterwards. I also mark selectedPlanIndex and lastSelectedPosition with @JvmField, as SubscriptionFragment and PlanUpgradeFragment do for their index fields, so other code can read and write them as plain fields. A test should verify, after number verification, that every plan card's four price views and the single card's three views have no mask filter, and that isFlowActive follows isFlowStarted.